The GPX download test checks an internal progress timer inside the GPX service, not what the user sees. The progress handling is being reworked, so that detail may change. The test should only verify that no progress dialog reopens after a successful download.

Right now, after the OK/LI-003 row is checked, the test sleeps 1500 ms. It then asserts two things. First, that `gpx_service._timer_dl.getEnabled()` is false. Second, that `servicemodul._progstage` is null. The timer check ties the test to one way of driving the download progress. The progress handling in the GPX service is changing in other files, probably so that this timer field is no longer the mechanism. If so, the assertion would stop compiling or stop meaning anything.

The behaviour that matters is already covered by the `_progstage` null check after the wait: no progress stage is reopened. So I drop the timer assertion and its now-unused `assertFalse` import, and keep the comment and the sleep. I also keep the failed-download path that follows unchanged. I still need to check the other tests for references to `_timer_dl`.